Every secondary screen (settings, sign-in rules, withdrawals, exchange records, tasks, life details) repeats the same boilerplate to set its title bar text and make the back button close the page. The title-bar behaviour should be defined once and shared, so that screens stay consistent and new ones need less code.

In SetActivity.initViews I currently cast R.id.tv_title to a TextView, set "设置", and attach an anonymous View.OnClickListener to R.id.rl_back that calls finish(). SignInRuleActivity, WechatWithdrawalActivity, AlipayWithdrawalActivity, ExchangeRecordActivity, TaskActivity and LifeDetailActivity do the same thing. LifeDetailActivity uses a setText helper rather than the cast, but the result is the same. All of them extend BaseActivity, so I'll put a protected initTitle(String) there. It sets the title and wires the back button to finish(), and each screen calls it with its title. A separate toolbar view would be heavier, and every layout here probably already contains tv_title and rl_back.

This relies on every caller's layout having both IDs. If an ID is missing, findViewById returns null and the screen crashes, the same as it does today, so I'm not adding null checks. In SetActivity the TextView import becomes unused and has to go. View is still needed for the other code in that file, which I'll confirm. The other activities drop their unused imports in the same way. LifeDetailActivity keeps TextView, since that is probably still used elsewhere in it. A test should check that each screen shows its expected title and that tapping rl_back finishes the activity.